The recording settings work, but their names are crossed over, which makes the code hard to read and easy to break. The portrait/landscape choice travels in the "audio" intent extra and is kept in RecordService.audioEnabled. The audio checkbox travels in the "show_touches" extra and is kept in RecordService.showTouches. A comment in MainActivity exists only to warn about the swap. Each setting should travel and be stored under a name that matches what it means. The form and the running recording should behave exactly as they do now.

Right now MainActivity puts portraitRadio.isChecked() under Constants.EXTRA_AUDIO and audioCheckBox.isChecked() under Constants.EXTRA_SHOW_TOUCHES. RecordService reads these into its static fields audioEnabled and showTouches. updateRecordingUi then reads them back in the same crossed way, both during a recording and during the countdown: audioEnabled sets the radio buttons and showTouches sets the audio checkbox. It works only because both ends make the same swap. Any new code that trusts the names, such as setting up the audio source from audioEnabled, would probably get the orientation flag instead.

I rename rather than just add a longer comment, because the comment is the only thing holding the mapping together. Comments drift, and identifiers don't. The portrait flag becomes RecordService.isPortrait, read from a new EXTRA_PORTRAIT ("portrait"). The audio flag takes over the name audioEnabled, read from EXTRA_AUDIO. EXTRA_SHOW_TOUCHES goes away, since nothing is left to mean it, and the apologetic comment in MainActivity goes with it. Both places in updateRecordingUi, the recording branch and the countdown branch, need the same fix, or one of them will show the settings swapped.

The defaults have to keep their meaning. The orientation extra defaulted to true under its old name, so isPortrait reads EXTRA_PORTRAIT with a default of true. The reset after stopping also sets isPortrait to true, and its comment gets updated to match. Audio defaulted to false as showTouches, so audioEnabled now reads EXTRA_AUDIO with a default of false, and the reset sets it to false. Keeping the string "audio" for EXTRA_AUDIO is fine, since it now carries the audio flag. Any other place that used audioEnabled or showTouches, such as recorder setup, notifications or saved state, still needs a look so it follows the new meanings.

A test should start the service from the form with, say, landscape and audio on, then check that RecordService.isPortrait is false and audioEnabled is true. Then it should check that updateRecordingUi, in both the recording and countdown states, ticks landscapeRadio and audioCheckBox. It should also cover an intent missing both extras, which should give portrait and no audio, and check that a stop resets to the same values.